HomeworkTypeFragment no longer fits the base fragment and state layout it builds on. It still calls stateLayout.init() and uses a field named context. The shared state layout now has a showSuccessView() call, which SubjectChooseActivity and the new activities already use, and the fragment base class probably exposes its context as mContext. The fragment should use these, so it compiles against the current base classes and opens straight into its content. The navigation entries (DIY, directory, mock-exam report, middle exam, easy practice) must behave exactly as before.

In initView the fragment calls stateLayout.init(). It then sizes mStatusSpace from the status bar height and reads "permission_list" from PrefsHelper, keeping the empty default when the result is null. The open* methods start DiyActivity and MokaoReportActivity, log event "1005", and call the show helpers on HomeworkDirectoryActivity, MiddleExamActivity and EasyPracticeListActivity. openMiddleExam shows a toast when "60" is missing from the permissions. Every one of these goes through a field named context. Other screens such as SubjectChooseActivity and CreatCompsitionActivity now call showSuccessView() on their state layout, which suggests the layout API and the base classes have moved on and this fragment is behind.

The fix is a rename, not a change in behaviour. I replace stateLayout.init() with showSuccessView(), since the fragment has no loading phase here and should show its content at once. I also swap every context use for mContext, which is probably the base fragment's field, though I still need to confirm that in BaseGuFragment. I could add a local alias named context, but that would hide the mismatch. I could call requireContext() instead, but that differs from how sibling classes reach their context. Renaming at each call site keeps the fragment consistent with the base class.

The edge cases are small. mContext must be non-null by the time initView runs, and the lines outside these hunks still need a check for leftover context uses. The null check on the permission list and the "60" gate stay the same. A test should confirm that the fragment shows its content on creation, that the middle-exam entry is gated on "60" and toasts "暂无中考专区使用权限" otherwise, and that each entry starts the expected screen.